When awaitResult is called several times before a pending request has delivered, every call starts a new network request. Concurrent callers should share the one request already in flight. This avoids duplicate traffic and keeps all callers getting the same result.

Right now awaitResult replaces mLiveResponse with a fresh liveResponse() whenever getValidResponse() is null. That covers missing, failed and expired responses, and also the case where a request is merely pending. A second caller arriving during that window starts another request, and the first observer stays attached to the old LiveData. The observer's onChanged also calls mLiveResponse.removeObserver(this). Once the field has been swapped, that targets the wrong LiveData, so the original observer is never removed from its own.

The fix is to reuse the current LiveData when it has no value yet and still has observers, because that means a request is in flight. I still replace it when it is null, when it already holds a value (a completed but invalid result), or when nobody is observing. Each observer captures the LiveData it subscribed to in a final local and removes itself from that instance, so later field swaps don't matter. A test should call awaitResult twice before delivery and check that only one request is issued and both callbacks fire once.